Several test files, and one Java view class, carry imports they never use. In this alarm test, examples are AlarmProcessingResultActivity and Robolectric's RuntimeEnvironment. These clutter the code and trigger unused-import warnings from the IDE and lint. The imports should be cleaned up without changing any test behaviour.

This alarm test file imports AlarmProcessingResultActivity and org.robolectric.RuntimeEnvironment. Probably neither is referenced any more, perhaps left over from tests that were reworked. The other alarm activities, ImagePreviewActivity, ShadowDialog, ShadowToast and shadowOf stay imported, since the tests presumably still use them. Before I delete anything, I still need to search the file body. A fully qualified use would not matter, but a plain-name reference would break compilation once its import is gone.

I'm doing the same sweep across the related files. That covers the unused android.view.View import in the Java view class, InspectionRulesTest's assertFalse and ShadowToast, the UserInfo/LoginActivity/CompanyMainActivity imports in the password test, and the Notice activity and fragment imports in the messaging test. I'm keeping this to import removal only, with no refactoring, so behaviour can't shift. The check is simply that everything compiles and the existing test suite passes unchanged. No new test is needed.